The helpers that every UI test relies on live on one test class, MainActivityTest, and other test classes reach into it. These helpers read the local server's stub data file, look up users, regions and the latest monitor1 run, and start the main screen as a given user. DBDmonTest and HomeTest call them through MainActivityTest, and ScatterTest keeps its own copy of the data-file parsing. I want these helpers available to every test class directly, without depending on another test class. That keeps each test readable and leaves one definition of how stub data is read.

Right now DBDmonTest imports MainActivityTest and calls MainActivityTest.startMain, latestRun, region and user. It needs them to build a DBDmon against a started activity and to compute the expected content totals and unique-visitor counts for region 3273. HomeTest does the same for 3200. ScatterTest parses stubs/data.json itself to rebuild the same "latest run" logic. All of these classes already extend AppTestBase, so the shared base class is the natural home for these helpers, and the coupling between test classes goes away. Making every test extend MainActivityTest, or keeping a separate utility class, would just move the coupling around.

Once the helpers move, DBDmonTest no longer needs the MainActivityTest import. Its calls become unqualified startMain("pusat"), latestRun("3273"), region("3273") and user(name). One thing to check is its own private static user(String name, String pass). An unqualified user(name) inside it must resolve to the inherited one-argument helper and not recurse. Java resolves overloads by signature across the class hierarchy, so the two-argument local method does not hide a one-argument base method. The base version has to be static, though, because the call comes from a static context. The same applies to region and latestRun, which ScatterTest's static point calls.

Other places have to follow. MainActivityTest drops its data(), user, region, latestRun and startMain definitions along with the imports only they used. HomeTest switches to the unqualified calls. ScatterTest can replace its hand-rolled point parsing with latestRun and region, and it loses its static import from CompareTest. I still need to confirm that AppTestBase ends up holding equivalent static versions that behave the same way. That means a lazily cached data file, throwing an AssertionError on an unknown name or code, picking the run with the smallest montime, and startMain waiting until the home fragment's prgAVI is no longer visible.

No new test is needed. The existing tests should pass with identical expectations: the "0000 Indonesia" region level, the province list, "Kota Bandung" with its content total, and the scatter and home numbers. That is what shows the move kept behaviour intact.